FormModel.getTables() compares the form's data-source type against a bare literal 0. It is hard to tell what that zero means without tracing other code. The check should say in named terms that it applies to the simple data-source case, with the same behaviour as now.

Right now getTables() checks getTypeDataSource() == 0. When that holds, it fills the cached tables vector on first use from ADataSourceModel.getTables(getFormWhere(), getConnName()). The zero says nothing about which data-source kind it means. Other model code has the same habit: bill types compared to 0, and display types compared to 33, 21 and 16 in FindFieldModel. I'm replacing those literals with named values in the same pass. For this check I'll use DataSourceConstant.DATASOURCE_SIMPLES from the baseModel package and import it.

I'm not adding a new local constant in FormModel. ModelConstant and EditType already hold the bill-type and display-type names, and the data-source value belongs next to them in the shared baseModel area. I still need to confirm that DATASOURCE_SIMPLES really equals 0. If it doesn't, the branch goes another way and tables is never loaded for simple forms. A test should check that a form with data-source type 0 still gets its tables vector loaded once and cached.